When the screen is recreated, for example after a rotation or after the process is restored, the interest classroom can show two pages stacked in the same content area. It should show exactly one page after a recreate, just as it does on first launch.

Right now InterestClassroomFragment switches its free, live and face-to-face pages with getFragmentManager(), which is the parent's manager and not its own. On a recreate, the framework restores any pages that were already added. The fresh instance then calls setTabSelection(0), which probably creates and adds a new page because its fields are null. So the restored page and the new one both end up in the container. LiveModuleFragment has the same problem with its tv_repeat child.

I'll move the pages into getChildFragmentManager(), since they belong to this fragment. Then, before setTabSelection(0), I'll look through that manager's fragments and put any restored FreeCourseFragment, LiveModuleFragment or FaceToFaceFragment back into their fields. Reusing them is better than removing them and adding new ones, because it keeps their state. setTabSelection probably only adds a page when its field is null, but I still need to check that. A test should recreate the activity and then count the visible fragments in the content container, walking down through child managers, and expect exactly one.